Switching screens in AppStartActivity feels abrupt: the outgoing fragment just disappears. Leaving this activity for the next screen also risks opening an extra task instead of replacing the current one. Fragment switches should slide, and the handoff should leave one clean task.

When the activity swaps fragments, it hides the old fragment with fragTrans.hide(oldFragment), and no animation is set, so the change is instant. I want the old fragment to slide out to the left while the new content slides in from the right. The simplest way is to call setCustomAnimations with slide_in_right and slide_out_left on the same transaction, just before the hide. Custom animations apply to operations added after the call, so the placement matters. Those anim resources probably need to exist or be checked in the project.

Later, the intent that starts the next activity carries NEW_TASK, CLEAR_TASK, SINGLE_TOP and MULTIPLE_TASK. The comment says the aim is to clear this activity and everything below it. MULTIPLE_TASK works against that, because with NEW_TASK it can launch a separate task rather than reuse the cleared one. I'll drop that one flag and keep the rest. A test should check that after the handoff there is one task holding only the new activity, and that pressing back does not return here.